In the app list, section header rows and app rows do not look the way their layouts define them. Their width, height and margins are ignored, so rows can come out wrapped or mis-sized instead of filling the list. Each row should keep the sizing its layout declares.

In onCreateViewHolder, both view types, the section (type 0) and the app row (type 1), are inflated with LayoutInflater.inflate(layoutId, null). With a null root, the inflater has no parent to build LayoutParams from, so the root element's layout_width, layout_height and margins are thrown away. The RecyclerView then gives the item default params, which is probably why rows wrap their content instead of matching the parent width.

The fix is to pass parent as the root and attachToRoot as false. That generates proper RecyclerView LayoutParams from the XML and leaves attaching to the RecyclerView, as it must. Passing true would throw, because RecyclerView attaches the child itself. The findViewById lookups and holder construction stay the same. The row layouts may have been changed to compensate for the lost params, so they still need a look. A test should confirm that an inflated item's LayoutParams width matches what the layout XML declares, for both view types.